Editing a profile fails in three cases. An ID card number whose last character is the check letter X is not accepted, so people with such numbers cannot save them. If the gallery app ignores the crop request and sends back only the picture's URI, the avatar is not uploaded or shown. The camera should save its photo to a content URI owned by the app, not to a plain file path, which newer Android versions refuse. The avatar case has to work on both the newer "my profile" screen and the older profile screen under settings.

The profile tests cover the nickname, real name, QQ, ID card, sex and birth date editors, and one cropped avatar pick on the newer profile screen. They do not cover the cases people hit on real devices. The ID card test saves an all-digit number, 110101195803120019, so nothing checks a number ending in the check letter. The avatar test assumes the gallery returns a cropped bitmap. The camera path is not exercised at all.

The ID card check probably accepts only digits in the last position. A valid number can end in X, so such users probably get the "身份证格式不正确" toast and cannot save. I'll switch the good number in the test to 11010119580312001X. The editor should then finish after the save, and the profile screen should show the value exactly as typed, with the capital letter. The malformed "12345" should still be refused with the same toast. I won't claim anything about a lowercase x, because the test doesn't try one.

For the avatar, gallery apps are free to ignore the crop extras. When they do, the result intent carries only a data URI and no bitmap, and the screen probably does nothing with it. I could ask for the crop a second time, but that depends on yet another app honouring extras. It is more robust to read the picture from the URI, upload it, and show it from the URL the backend stores. I'll write this as one helper, pickFromAGalleryThatSendsOnlyAUri. It taps the avatar row (la1), chooses the gallery with the dialog's positive button, and answers the started activity with RESULT_OK and an intent holding only content://gallery/picture/9. It then waits until the ImageView holds a different bitmap object of the same width as the one shown before. That means the image was reloaded from the stored URL, not decoded straight from the pick. The helper takes an Activity, so both PersonalDataActivity and the older profile screen opened from PersonalSettingActivity can call it. The older screen probably has its own result handling that needs the same fix.

For the camera, the negative button of the same dialog should start ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a Uri whose scheme is "content". Handing another app a file URI is rejected on newer Android, so the app probably needs a content provider for its own files. That means a manifest entry and a paths resource, which I still need to check in the project. The test only asserts the action and the scheme, not where the file lands, so the storage location stays free to change.

A few edge cases matter. The wait in the helper must not pass on the bitmap left over from the earlier cropped pick. That is why it compares against the bitmap shown just after the pick's result comes back, and checks both identity and width. I drain the main looper after each dialog button so the next started activity is really the pick or camera intent. Before it, the earlier cropped pick waits until the shown bitmap differs from both the picked one and the seed's width. The new helper runs only after that wait.

Because the helper declares throws Exception, both profile test methods need to declare it too. The imports grow by Uri and MediaStore. The other test files in this round add their own network and paging checks, and I'll leave them to their own changes.